On the wedding comment screen, the keyboard handler reacts to every layout pass, not only to the keyboard opening or closing. While the keyboard stays up it keeps re-requesting focus, and while it stays down it keeps clearing focus and scrolling. It can also end up registered several times. Focus and scrolling should change only when the keyboard actually opens or closes.

Today `onGlobalLayout` measures the gap between the root view height and the main layout height. If the gap is over 100, it calls `requestFocus` on the content edit; otherwise it clears focus and scrolls. It keeps no memory between calls, so every global layout pass repeats the action, even when nothing about the keyboard changed. Separately, `WeddingCommentScrollTask` adds the same `layoutListener` on API 18 and later each time it runs, probably once per focus, so the listener can stack up and fire several times per layout. I'll store the last known state in a `keyboardShown` field and act only when the newly computed value differs from it. Debouncing or unregistering after one firing would miss later open/close cycles, so a state field fits better.

In the scroll task, I'll remove the listener before adding it, so it is registered at most once no matter how often it runs. Removing a listener that isn't registered is probably a no-op, but it's worth checking. `keyboardShown` starts false, so a first layout with the keyboard hidden does nothing, and the first open requests focus. Tests should check that repeated layouts at the same height trigger no further focus or scroll calls, that each real transition triggers exactly one, and that running the scroll task repeatedly leaves one listener.